The spinner's ring of segments is meant to fade smoothly, from faint up to fully opaque. For the last segment, though, the computed alpha goes past the valid maximum of 255, so that segment may not draw as intended. The brightest segments should show at full opacity.

In the draw loop, each of the 12 segments gets its alpha from `255 / 15 * (i+5)`. The division is integer arithmetic, so the step is 17. Over i from 0 to 11 the multiplier runs from 5 to 16, which gives alphas from 85 up to 272. The segment at i = 10 hits exactly 255, and i = 11 asks `paint.setAlpha` for 272, which is out of range. I don't want to rely on whatever the paint does with that value; it probably either masks the value or clamps it. Masking would make that segment nearly transparent, which breaks the fade.

The smallest fix is to wrap the expression in `Math.min(255, …)`. This leaves every other segment's alpha unchanged, and the last two segments both end up fully opaque. Rescaling the step, for example by dividing by 16, would shift the whole gradient, which I'd rather not do. I'll also update the comment to say the value is capped. A test should check that every alpha passed for the 12 segments stays within 0–255, and that segments 10 and 11 both get 255.